The reminders sync class checks login through its own session singleton and implements an interface whose name says nothing about syncing. Other sync classes each use yet another user lookup. All sync classes should ask one shared session source for the user, and reminders should present a clearly named sync contract.

Today `NetworkSyncReminders` implements `cache.GestureHandle` and, in `startSync`, reads `user` from `auth.SessionManager`. The notes sync asks `account.UserSession` and the repeating-tasks sync asks `account.AccountManager`. So there are three ways to answer "is someone logged in?", and they can drift apart. I want every sync class to call `session.SessionManager.getInstance().getUser()`. I'm also dropping the unclear `GestureHandle` for `app.prefs.ReminderSyncer`, which declares `sync`, `pullCount` and `startSync`. A broader base interface could be reused, but reminders already override exactly these members, so a narrow contract fits.

The early return in `startSync` stays as it is: with no user it logs "user not logged in. No sync." and launches nothing. I still need to check that every override matches the new suspend/non-suspend signatures, and that callers typed against `GestureHandle` now use the new interface. A test should pin two things: with a null user, `startSync` starts no work, and with a user present, sync proceeds.